The block-reading method in UploadTask and the routine that refreshes the media library after a file change use local names that say nothing, such as `b`, `localUri`, `localUri2` and `localIntent`. Anyone reading or debugging the chunked upload or the media-scan logic has to trace each variable back to see what it holds. I'd like these locals to have names that say what they contain: the block's bytes, the images content URI, the file URI and the scan intent. Behaviour, log output and return values must stay exactly the same.

The block reader opens the file with a `RandomAccessFile` and seeks to `index * blockSize`. If `index == count - 1`, it sizes a byte array from `getLastBlockFileSize`. Otherwise it uses `blockSize`. It logs the block's size and byte range, reads into the array, closes the file and returns the array. That array is called `b`, and it also appears inside both log lines, which makes the range arithmetic harder to read than it needs to be. The media routine deletes the row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose DATA column equals the path. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `Uri.fromFile` for that path. It names these `localUri`, `localUri2` and `localIntent`, and the "2" suffix hides the fact that the two URIs mean very different things: one is a content table, the other is a single file.

I plan to rename these in place: `blockData` for the array, `imagesUri` for the content URI, `fileUri` for the file URI and `scanIntent` for the broadcast. I am not going to pull the size selection into a helper or merge the two log branches, even though they plainly duplicate each other. Doing that would change the structure and possibly the log text, and the point here is a change that reviewers can confirm does nothing but rename. The log strings, the seek offset, the array sizes and the exception handling all stay as they are. These are method locals, so no other code refers to them and nothing outside these two methods has to change.

There are no new edge cases. The last-block path and the empty-path guard on `TextUtils.isEmpty(path)` are untouched. An existing or new test should confirm that nothing shifts. For several indices including `count - 1`, the returned bytes should match the file contents at `index * blockSize` and have the expected length. The media routine should still do nothing for a null or empty path and should still delete by DATA and broadcast the scan for a real one.